The client screen calls the event bus through single-letter methods (`EventBus.a().a(this)`, `.c(this)`, `.d(event)`) whose meaning is unclear. They probably do not match the event bus library's public API. The screen should register, unregister and post events through the library's normal methods, so the code builds against it and reads plainly.

Right now `ClientFragment` reaches the bus with `EventBus.a()` as the instance getter. It registers itself with `a(this)` in `onCreateView`, unregisters with `c(this)` next to `cancelAutoRefreshTimer()`, and posts a `GroupModel` with `d(...)` in `loadInitialData`. The names are unclear single letters, and the same pattern runs through other classes, sometimes half-mixed as `getDefault().d(...)`. So I'm replacing them with the library's own names: `getDefault`, `register`, `unregister`, `post`, and `isRegistered` where a registration check exists. I'm not wrapping the bus in a helper. A one-to-one rename keeps behaviour identical and is easy to check call by call.

The sequence inside `onCreateView` must stay as it is. `loadInitialData()` still posts before `register(this)`, and the unregister still follows the timer cancel. Every caller must move together, because leftover single-letter calls probably won't resolve once the library's real API is used. A test should confirm three things: the fragment receives events after `onCreateView`, it stops receiving them after the view is destroyed, and a posted `GroupModel` still reaches its registered subscribers.